Some methods on the collage shape classes have misleading names. The method that positions a star or rounded-rect shape only sets its draggable anchor control point. The polygon method that gets called when a point moves only rebuilds the outline path and loads no bitmap. Rename them so callers in the editor view read correctly, with no change in behaviour.

In the editor view, the circle-building code calls setCenter on StarShape and RoundRectShape. That method creates the anchor ControlPoint when it is null and otherwise updates it, so what it really sets is the anchor. I'll rename it setAnchor in both shape classes. Later in the view, when a control point moves, every polygon whose points contain it gets loadBitmap called. In PolygonShape that method resets innerPath, nulls bounds and calls buildPath. Its own comment says clearing innerPath is what forces the rebuild. So rebuildPath is the honest name.

This is a pure rename. The arguments, the order of calls (setSize, then build) and the point-containment check all stay as they are. I still need to search the project for any other callers of setCenter or loadBitmap on these classes, including other CollageShape subclasses and anything outside the view. A compile is the main check. A simple test could move a shared point and assert the polygon's path bounds update.